The my-subscriptions screen no longer lines up with the rest of the settings code. Elsewhere, the subscription update request, the error dialog and its setters, and the helper tasks and listeners for this screen now have different names. This activity still uses the old ones, so it doesn't build. I want the screen to use the current names while behaving exactly as before. Subscribe, unsubscribe, status loading, error dialogs and sign-in refresh should all work unchanged. Otherwise the settings screens can't ship together.

Today the activity builds a SubscriptionUpdateRequest from the network operator name and the auth token. It passes true to subscribe and false to cancel, and hands the request to RequestExecutor along with the matching callback. Results can arrive off the main thread, so every outcome is posted through runOnUiThread to its own small task. The outcomes are status loaded, status failed, subscribe and unsubscribe failure or completion, and a generic request failure. showErrorDialog skips finishing activities, hides the loading indicator, and sets up an ErrorDialog. It gives the dialog the error result, the message, a SubscriptionErrorDialogListener and the MY_SUBSCRIPTIONS page event, then shows it. refreshSignIn passes a SignInRefreshListener to SignInManager.refreshSession.

The need comes from the surrounding code moving on. The request type, the dialog class and the per-outcome helpers exist now under other names. The dialog has become a builder: it takes the server error, message, cancel listener and page event, and is shown with a final build call. The tablet settings runnables already use it that way. The sign-in manager's helpers have been renamed in several places too. So this file is left pointing at names that are gone.

I'll update the references in place rather than add shims or aliases under the old names. The old classes are being replaced, not kept, and a second set of names would only invite drift between two copies of the same behavior. The arguments stay identical: operator name, token, and the true or false flag. The isFinishing guard and the hideLoading call stay around the dialog. The message and the MY_SUBSCRIPTIONS page event are still set. Only the class and method names change.

The risky part is the mapping of the task classes, because the new names don't echo the old ones one to one. The loaded-status task becomes SubscriptionStatusTask, and the status-failure task becomes SubscriptionErrorHandlerTask. Subscribe failure goes to SubscriptionErrorTask, and unsubscribe failure goes to SubscriptionFallbackTask. The generic failure goes to SubscriptionErrorDialogTask. Completion goes to SubscribeConfirmationTask and UnsubscribeSuccessTask. The sign-in refresh listener becomes SubscriptionActionCallback. I still need to open each of these and confirm it does what its predecessor did. "Fallback" on the unsubscribe path in particular suggests 3G-fallback handling, and I need to be sure that matches the old unsubscribe failure behavior. The dialog's cancel listener is now FinishOnCancelListener2. The "2" suffix is unclear, so I'll check that it finishes the activity on cancel the way the old listener did, and isn't some other variant. I also need to confirm that build() actually shows the dialog and doesn't just return it. Otherwise the error would silently vanish.

Other files need the same treatment, and some of that work is already underway. Sign-out and sign-in checks move to SignInManager.isLoggedIn and signOut, and the password prompt is shown through show3. The FAQ activity's display task is renamed as well. Any remaining caller of the old request class, the old dialog setters, or the old task names will break the build, so I'll search for each old identifier before calling this done.

A test should pin down the following. Subscribing sends a request with true and unsubscribing sends one with false, both with the current operator name and token. Each outcome runs on the UI thread through the intended task. An error on a live activity hides the loading indicator and shows a dialog carrying the server error, the message and the MY_SUBSCRIPTIONS page event. On a finishing activity, no dialog appears. Cancelling the dialog ends the screen as before, and a session refresh still leads into the same retry logic.